The serializer and adapter classes check their arguments and results for null through an opaque helper, `ib.k_2`, with unclear methods `f`, `e` and `a`. Readers can't tell what each call enforces. These checks should go through the standard Kotlin null-check and equality intrinsics, so their intent is obvious. Behaviour must not change.

Today `ZonedDateTimeSerializer` calls `k_2.f` on the decoder, encoder and value parameters. It calls `k_2.e` on the results of `ZonedDateTime.parse` and `format`. By their message strings, `f` acts as a parameter null check and `e` as an expression-value null check. Elsewhere `k_2.a` is used as an equality test. The names say none of this, so I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Every message string stays exactly as it is. I'm not dropping the checks or switching to `Objects.requireNonNull`, because that would change the exception types and messages these methods raise today.

The same swap has to happen across the sibling classes in the package: the Duration, LocalDate, LocalTime and BigDecimal serializers, `ZonedDateTimeAdapter` with its converter factory, and `EnumTypeAdapterFactory`. Any other user of `ib.k_2` still needs a look. I'm assuming the Kotlin stdlib is on the classpath, which I should confirm. A test should pin down that a `ZonedDateTime` encoded with the formatter parses back to the same value. It should also check that passing a null value still fails with a message naming the parameter "value".